The tutorial wizard test that plays the layout scenario through to its finish does not exercise the scenario the way a user would. It slides on the Space key, when the scenario is about moving across the letter pad. It also stops once the finish popup appears, so nothing checks what happens when the user leaves the tutorial. The test should slide on a letter-pad key and then confirm that leaving the tutorial closes the wizard and puts the keyboard's own settings back in force, so the keyboard does not stay stuck in wizard mode.

Right now the test builds TutorialWizard with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once it has only the activity, it cannot drive the lifecycle any further. It then slides four times with slip(host, "Space", dx), twice by +far and twice by -far. After that it checks that the latest popup window is showing and that its notice text matches wizard_scenario_finish_0. Space is not a key of the letter pad the scenario is about, so I want the slides on "KeyboardKey01". I'll add a comment saying the motion is two slides right and then two left, so the sequence reads clearly. I'll keep the four dx values and the popup assertions unchanged.

To cover leaving the tutorial, I'll keep the ActivityController<TutorialWizard> in a local variable and take the wizard from it with get(). After the finish popup check, I'll call pause() on the controller, because that is what happens when the user navigates away. Finishing directly, or calling destroy(), would skip the path I actually care about, where the wizard reacts to losing the foreground. After the pause I'll assert that wizard.isFinishing() is true and that SettingsManager.getInstance().isShowWizard() is false. That pins down two things: the wizard closes itself, and the flag that keeps the keyboard in tutorial mode is cleared.

I need to import ActivityController. I should also check that assertFalse and SettingsManager are already imported in this file. If the pause handling in TutorialWizard does not yet finish the activity or clear the wizard flag, that has to change alongside this test. Other tests that share SettingsManager state may also need a look, to make sure the flag does not leak between them.